StudyObjectiveDao_Impl does not compile. Its imports point at a package called `unnamed` that does not exist, so symbols such as RoomDatabase, SQLiteStatement, KClass and the Room helper functions cannot be resolved. The DAO should build against the real Room, SQLite and Kotlin libraries, like the other DAOs in the module.

StudyObjectiveDao_Impl currently imports EntityInsertAdapter, KClass, RoomDatabase, SQLiteStatement, appendPlaceholders, getColumnIndexOrThrow, performBlocking, performInTransactionSuspending and performSuspending, all from `unnamed`. None of these resolve. The class body already uses these names, so the fix is to point each import at its real home. The types are androidx.room.EntityInsertAdapter, androidx.room.RoomDatabase, androidx.sqlite.SQLiteStatement and kotlin.reflect.KClass. The helper functions come from androidx.room.util. The DAOs for users and licences are getting the same kind of import cleanup, so I'm following their pattern.

I'm only changing imports here. The names already match what the body calls. That differs from UserDao_Impl, where EntityInsertionAdapter, changedRows and RoomTypeConverter also have to be renamed in the body. I should still check that every call here has the argument order Room expects, for example the read/transaction flags on performBlocking. A compile of the module is the real test. A small insert-then-query run against an in-memory database would confirm that the adapter and the column lookups work.